When the workout auto-video list loads its circuits more than once, every exercise shows up again. Each circuit's header and exercises get added a second time, so the list grows with duplicates. A repeat load should replace the earlier items, so the list always reflects the current circuit response exactly once.

Today setAdapter in WorkoutAutoVideoListFragment only appends to exerciseObjectArrayList. If circuitResponse is non-null, it adds a header object and then the exercises for each non-null circuit. Nothing empties the field-level list first, and the field's own comment says every call adds the circuits again. Any second call, for example after the response is reloaded or the view is recreated, duplicates every header and exercise. I could dedupe on insert, or build a fresh list and swap it in. But the adapter probably holds a reference to this same list, so clearing it in place at the top of the non-null branch is the smallest fix that keeps that reference valid. I'll also reword the field comment so it no longer describes append-only behaviour.

Clearing only inside the null check means a null response leaves the old items alone. That matches the current contract. WorkoutVideoListFragment has the same pattern, and there I also clear before building the list. Something probably still needs to refresh the adapter after clearing, and I want to check that. A test should call setAdapter twice with the same response and expect the count of headers and exercises to equal one load, not two.